ControlledValueAnimator is becoming generic over the type of value it animates, so the message-action listeners that extend its Listener no longer compile. The reply-actions listener needs to be brought in line with the new form while still reacting to reveal and hide as before.

SelectedMessageReplyActionsListener extends ControlledValueAnimator.Listener without any type argument. Its onAnimationStart and onAnimationEnd overrides take a raw ControlledValueAnimator. Once the animator and its Listener take a type parameter, these declarations probably stop matching the base class, and the overrides no longer line up with the abstract signatures. This listener drives the reveal and hide of the reply actions, which is probably a fraction-style animation, so Float is the natural type argument. I'd use it rather than a star projection or a generic type parameter on the listener itself.

The change is only to the type signatures. The bodies and the wasReversed, isInIdleState and wasCancelled parameters stay as they are. The sibling listeners, SelectedMessagesActionsListener and MessageActionsAnimatorListener, need the same Float parameterization. Wherever this listener is attached still needs a look, to confirm that animator is declared as ControlledValueAnimator<Float>. A compile check is the main guard. A test should confirm that the start and end callbacks still fire when the animation reverses or is cancelled.